When our team faces ustimaw's NightmareDroid, it gets the default mode set rather than the tuned modes we already use against ustimaw.Nightmare. The table entry meant for the droid has a misspelled class name, so it never matches a real roster. Teams containing NightmareDroid should get the same modes as Nightmare.

The mode table in TeamModes maps a fully qualified robot class name to the set of modes to use against it. TeamModes.against looks up the entries that match the opponent roster. The droid entry is keyed "ustimaw.NigitmareDroid", with "Nigit" where "Night" is meant. A roster line such as "ustimaw.NightmareDroid 1.0 (2)" therefore matches nothing. I expect the lookup then falls back to DEFAULT, which probably leaves out modes like QUARTERS that the Nightmare entry enables.

The fix is to correct the key. I won't add a fuzzy match or make the droid inherit from the Nightmare entry, because every other key in the table is an exact class name. The mode list stays the same: MATEFIRE, HUNT, PATH, CLOSE, QUARTERS, LAST, the same as Nightmare. In TeamModesTest I'll add an assertion that a roster holding only "ustimaw.NightmareDroid 1.0 (2)" yields TABLE.get("ustimaw.Nightmare"). That pins the spelling, and it also checks that the droid's set really equals Nightmare's. It is worth checking the other keys for similar misspellings.